The trainer-merchant screen no longer compiles against the reworked address picker. Its area button still registers an old-style selection listener, so it cannot pick the training area. The area it fills in is later sent as trainingAddress, so it needs to keep working.

The area button in HomeMusicTrainMerchantActivity creates an AddressPicker and hooks it up with setOnAddressSelectedListener and an anonymous OnAddressSelectedListener. That listener implements onAddressSelected(Province, City, County) and an empty onFailed(). The picker now takes its listener through setOnAddressPickListener. Its OnAddressPickListener interface has onAddressPicked and onCancel, and it calls onCancel when the region list can't be read. MusicFamilySendActivity already registers its listener this way. So this screen has to follow, or the build breaks. I don't want to add a compatibility method on the picker, because that would leave two names for one callback.

I'll rename the setter, the interface and both callbacks, and leave the bodies alone. The address text stays "province city county", joined by single spaces, because it is sent as trainingAddress. onCancel stays empty, so a cancelled pick or an unreadable list leaves the field as it was. A test should check the exact text that gets written and that a cancel leaves the field unchanged. Other callers of the old names probably need a look too.